The UI subcomponent modules in the presenter module package type their injector and factory against an unclear type, `s6.a_2` and its nested `a_3`. Readers can't tell these are Dagger's Android injector types. They should refer to `dagger.android.AndroidInjector` and its `Factory` directly, so the wiring reads and resolves clearly.

Today TelranexUiModule_AppManagement declares bindAndroidInjectorFactory as returning a_2.a_3<?>. Its AppManagementFragmentSubcomponent extends a_2, and the nested Factory extends a_2.a_3 with a create(Object) that returns a_2. The names give no hint that this is the AndroidInjector and AndroidInjector.Factory pair. Because inject takes Object, the binding is already loosely typed, as the existing comment notes. The opaque name makes that harder to spot. I'll import dagger.android.AndroidInjector and use AndroidInjector, AndroidInjector.Factory<?> and the raw Factory in those places. Everything else stays as it is: the UiScope annotation, the Object-typed inject and create, and the private constructor.

I'm not tightening the generics to the concrete fragment type here. That would change the binding contract, not just the naming. The sibling modules (MatrixSelect, ChangeScene, PriceExecution, AddScene, PhotoEditor, PosmMetrics, MissReasons, ReportFilters) use the same pattern and need the same swap. Any remaining references to s6.a_2 elsewhere still need a look. The check that matters is that the project compiles and that each fragment factory still binds and injects.